Sticker configs cannot be reliably saved or restored through a Parcel. The two scale ranges, increaseScaleRange and reduceScaleRange, do not survive parcelling, so passing a StickerConfig between components or through saved state breaks. Both ranges should round-trip with their start and end values intact.

Right now writeToParcel hands each ClosedFloatingPointRange<Float> to writeValue, and createFromParcel reads it back with readValue and casts the result to the range type. A Kotlin float range is not one of the types Parcel knows how to write. Unless the concrete range class happens to be Serializable, which I would not rely on, the write fails. Even if it succeeds, it depends on Java serialization of a Kotlin-internal class, which is fragile and heavy.

The fix is to store what actually defines each range. I write start and endInclusive as two floats per range, increaseScaleRange first and then reduceScaleRange, and on read I rebuild each with the .. operator in the same order. Kotlin evaluates the operands left to right, so `readFloat()..readFloat()` reads start before end. The rest of the field order stays the same. A test should parcel a config, unmarshall it, and check both ranges and the following boolean fields for equality. It should include a range whose start and end are equal.